This class renames a handful of Ktor, AndroidX, coroutine and Kotlin-runtime types through per-file import aliases. The same short names are probably wanted elsewhere, so each file would have to repeat its own renames. The five client-setup branches also read unevenly: four check the options object's `extraEnabled`, while the device-config branch checks `enabled`. I want these short names defined once for the whole project, and I want the five branches to read alike. Behaviour must stay exactly the same: error handling, logging conditions, back-stack handling, header order and callback values.

Today the file pulls in `HttpClientConfig`, `HttpClient`, `OutgoingContent`, `Handler`, `CallbackToFutureAdapter.Completer`, `HeadersBuilder`, `Headers`, `Mutex` and `Ref.LongRef` under `import ... as ...` names. It also imports `OkHttpConfig` only so it can spell out `ClientConfig<OkHttpConfig>` in the cast and in the `configureClient` signature. `FocusRunnable` comes straight from `app.livetv.ui`. Because those renames exist only in this file, nothing else can share them, and the engine type parameter has to be repeated wherever a client block is passed around.

My plan is to move each rename into a small project package as a `typealias`. The client config alias fixes the OkHttp engine type, so `ClientConfig` becomes a plain, non-generic name and the `OkHttpConfig` import goes away. The other aliases become ordinary imports from `app.client`, `app.content`, `app.headers`, `app.futures`, `app.values`, `app.sync`, `app.coroutines` and `app.timer`. I could have kept the import aliases and only tidied them. That would leave every other file to redeclare its own renames, though, which is the duplication I want to end.

For the uneven reads, I am adding thin extension members next to the aliases rather than touching the library types. These are `enabled` on `HttpClientConfig<*>` over `expectSuccess`, `extraEnabled` on `DeviceConfigClient` over its `enabled`, `entryCount()` on `FragmentManager` over `backStackEntryCount`, `headers()` on `OutgoingContent`, and `current` on `LongRef` over `element`. Each one only forwards to the member. So `client.enabled = true` still sets `expectSuccess`, and the kind-3 branch still attaches `engineLogging` exactly when the device-config client's own `enabled` is true. It now reads `options.extraEnabled` like the other four branches.

The extensions live in `app.ui`. I still need to check that this file resolves them: either it sits in that package or it needs explicit imports. `headers()` is a function that shares its name with the `headers` member property. Kotlin tells them apart by the call parentheses, so `(captured as RequestBody).headers()` picks the extension, and it returns the same `Headers`. The `HttpClientConfig<*>` receiver works for the aliased OkHttp config because `expectSuccess` does not depend on the engine type. `FutureCompleter` stays generic, so any use of it with a type argument keeps compiling.

Nothing about control flow changes. Kinds 0, 8 and 10 still go to `handleCompletion`, and kinds 1 to 5 still go to `configureClient`. Kind 6 still stores the long and then invokes the captured callback. The back-press branch still pops while the count is above zero and calls `setBackToRoot(true)` first when the count is exactly one. The header kind still appends the owner's headers before the body's headers. Other files that use the same import-as renames probably should switch to the shared aliases too; they still need a look.

Tests should pin down behaviour rather than names. For each of kinds 1 to 5, the configured client should have `expectSuccess` true. For kind 3, logging should be installed only when `DeviceConfigClient.enabled` is true, and not otherwise. Kind 6 should leave the holder's `element` equal to the passed number and hand the same value to the callback. A back press with one entry should set back-to-root and pop; with zero entries it should do neither. The built headers should contain the owner's entries first, then the body's.